The product instruction dialog's view model receives its navigation arguments only through a SavedStateHandle, but the args class can only be built from a Bundle. The view model needs typed arguments such as isFuel and productSku, resolved by the same rules the fragment uses.

Today the companion of ProductInstructionDialogFragmentArgs only offers fromBundle. It reads keys such as "isAccessory" with bundle.getBoolean and passes the resolved isDialog value. A Hilt view model gets a SavedStateHandle, not a Bundle, so it has no way to build the args. The cart args class reads each key from the handle by hand. Here I would rather copy every key of the handle into a bundle with androidx.core.os.bundleOf and call fromBundle. That way the defaults and required-argument checks live in one place and cannot drift apart.

There are edge cases. bundleOf rejects value types it cannot store, but the handle's contents come from fragment arguments, so they should fit in a bundle. Null values carry over as null. Extra keys that the view model saves into the handle are copied too, and fromBundle probably ignores them; that still needs a look.

A test should check that a handle holding the same entries as a bundle yields args equal to fromBundle's. It should also check that absent optional keys get the same defaults.